The settings sync task crashes unless it is started from an Activity, because it casts its context to one to reach the database. It should run from any context whose application is MyApplication, such as a login flow or a test. It also needs to capture the account's user level from the settings page, so that level is stored with the other settings.

Right now GfSettings gets the DbAdapter by casting ctx to Activity, calling getApplication(), and casting the result to MyApplication. Any non-Activity context, such as an application context or a helper that only holds a Context, fails with a ClassCastException. GfProfile and the HttpGfRequest constructor use the same cast. I'll switch all three to ctx.getApplicationContext() cast to MyApplication. That works for Activities too, so existing callers keep working, and the old "ctx must be an Activity" comment goes away. Only the MyApplication requirement remains.

While parsing the settings page, I'll also read the "User Level" row through LoginHelper.parseGfLevel. The level goes into hashMap as "level" only when the parser doesn't return -1, so a page without the row still behaves as before. How the stored user consumes "level" probably needs a check. Tests should run the task with a plain application context. They should assert "level" is present when the row exists and absent when it doesn't.